The static helper overloads named `m` in zzc$$ExternalSyntheticApiModelOutline0 take parameters called `i` and `i2`. Callers have to read the doc comments or the constructors to know which int is which. The parameter names should say what each argument means, with no change in behaviour.

Two overloads of `m` take bare ints. The one that builds a `TrackChangeEvent.Builder` takes `i`, and its doc comment says that value is the track type. The one that builds a `MediaCodec.CryptoInfo.Pattern` takes `i` and `i2`, and its comment says they are the encrypted and clear block counts, in that order. The meaning lives only in the comments. That makes it easy to swap the two counts, because both are plain ints.

My fix is to rename the parameters to `trackType`, `encryptedBlocks` and `clearBlocks`, and keep passing them straight to the constructors in the same order. Signatures, overload resolution and behaviour stay the same, so no caller has to change. I leave the `Object` overload for `AudioRouting.OnRoutingChangedListener` alone. The `newJoiner` helper gets the same treatment with delimiter, prefix and suffix. No new test is needed beyond making sure everything still compiles.